The dp-to-pixel conversions across the dealer page, conversation screen and related views are cluttered with noise. It includes `.toFloat()` on values that are already floats, repeated `.toFloat()` chains, and `this!!` on an activity reference. This makes the code harder to read and draws lint warnings. We want these calls cleaned up without changing any sizes or elevations.

In DealerPageActivity, the logo elevation and the starting translationY both go through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The value is passed as `4f.toFloat()` or `16f.toFloat()`, and resources are reached through `this!!`. Inside an activity method `this` can never be null, so the `!!` does nothing, and calling `toFloat()` on a Float literal is a no-op. I drop both, keeping the literal float and plain `this.resources.displayMetrics`. The computed pixel values stay the same.

The same pattern shows up elsewhere, so I apply the same cleanup in ConversationFragment, ConversationClickListener, DealerInfoCallback, StandsChooser, OffersFragment, SimpleHeaderItem and OverviewFragment. That covers trailing `.toFloat()` on results of applyDimension, which already returns a float, except on the tabs elevation in DealerInfoCallback, and the `.toInt().toFloat().toFloat()` chains. I keep the `.toInt()` truncation wherever it exists, because removing it would change the rounding. I leave `context!!` alone, since context can really be null in fragments and views. Behaviour stays identical, so there is no new test to pin; a quick visual check of elevations and paddings is enough.